When the home screen builds its list of protected apps, the locked-app list read from the database is held in variables named `temp` and `tempCount`. These names hide what they hold. They should say plainly that they are the locked apps, so the filtering loop is easy to follow. The same should hold in the app-selection screen.

Here `dbOperate.query()` returns the stored `LockBean` entries, meaning the apps the user has locked. They land in `temp`, and their size in `tempCount`. The loop then walks the launcher activities from `queryIntentActivities`, skips this app's own package, and compares each remaining package name against every stored entry. On a match it adds the `CustomInfo` to `ApplicationInfos.protectedApps`. The comment on that comparison says unlocked apps are filtered out, but the name `temp` gives no hint that this list is what decides it. I am renaming the two variables to `lockedApps` and `lockedCount`. I am not adding a comment instead, because the name then carries the meaning at every use.

Only the names change. The loop bounds, the package-name comparison and the additions to `protectedApps` stay exactly as they are. `SelectAppActivity` uses the same `temp`/`tempCount` pattern for its query. It also uses a `temp` list that it builds and passes to `ope.update`. I am renaming those too so both screens read alike. A test should confirm the protected-app list is the same as before for a given set of locked packages.